The image cache crashes or misbehaves in a few places. When no path is cached in memory for an image, it builds a File from that null value and throws. When a cached file fails to decode, it dereferences the null bitmap in a debug log and throws, and the caller learns the load failed only through the exception handler. Writes to the disk cache can leak the output stream if writing throws. Concurrent writes from several loader threads can also interleave. Loading should fail cleanly and report errors through the callback, and disk writes should not leak or race.

I'm starting with the first loading path in ImageCache. It logs `memoryCache.get(path)` and then at once constructs `new File(memoryCache.get(path))` just to log whether the file exists and its total space. The `File` constructor throws a NullPointerException on a null pathname, so a cache miss there crashes purely because of a debug log. The useful work comes next, `BitmapFactory.decodeFile(memoryCache.get(path))`, and I'd expect it to return null for a null path rather than throw, though that is worth confirming. Its result is already checked with `cacheMap == null`. So the fix is to guard only the File construction and its log with a null check. The decode and its existing null handling stay as they are.

The second loading path has the same kind of fault. It logs `bitmap == null`, and on the next line it calls `bitmap.getByteCount()` before reaching `if (bitmap != null)`. A failed decode therefore throws a NullPointerException. The surrounding catch of Throwable does call `callback.onError` with the same message it uses for other failures, but only by accident. I'll move the size log inside the non-null branch. I'll also add an else branch that calls `callback.onError(path, ...)` with that same message, so a null bitmap is reported on purpose. The caller then sees the same outcome as any other failure, and the load doesn't depend on an exception being thrown. I need to check that the callback isn't now called twice on any path. The else branch doesn't throw, so the catch won't fire as well.

In `writeToDisk`, the FileOutputStream is opened, written, flushed and closed by hand. If `write` throws, `close` is skipped and the descriptor leaks until it is finalized. A try-with-resources block fixes that. I keep the write, the size log and the flush inside the block and let the automatic close replace the explicit one. The outer catch of IOException still handles failures, and `memoryCache.put` still runs only after the stream has closed without error. This needs try-with-resources on the project's language level, which I should confirm against the build settings.

I could have put a finally block around the close. Try-with-resources is shorter, though, and it keeps the original write exception as primary instead of hiding it behind a close failure.

Concurrency is the other concern. Several loader threads can call `writeToDisk` for the same path, and both derive the same hashed filename through `FileNameEncoder.encode`. Two streams truncating and writing one file can leave it corrupt, and a reader could decode a partial file. Making `writeToDisk` synchronized serializes writes on the cache instance. That is coarse, but writes are small and rare compared with reads. Per-key locking would be finer, but it adds machinery that isn't justified here. Reads are not synchronized by this, so a decode can still overlap a write. I'm leaving that alone for now but keeping it in mind.

Tests should cover these cases. A load with no cached path must not throw from the logging block. A cached path pointing at undecodable bytes must end in exactly one `onError` call with no exception. Concurrent `writeToDisk` calls for one key must leave a complete file whose contents match one of the inputs. A write that fails partway must not leave the stream open or record the path in `memoryCache`.